Touch handlers across the app compare MotionEvent actions against bare integers such as 0 and 11. Readers have to lean on comments or memorise the values to follow the logic. They should name the actions directly, and behaviour should stay exactly as it is.

In AccessoryTouchListener2, both branches compare getActionMasked() against 0 and 11. The first branch checks the left selector region before recording pressTime, and the other branch records pressTime unconditionally. A comment explains that these are ACTION_DOWN and ACTION_BUTTON_PRESS, but the code itself does not say so. I'll use the MotionEvent constants in both places. Those constants hold the same integer values, so both branches keep comparing the same values. The existing comment becomes redundant, though it does no harm.

Other listeners have the same problem, among them BottomSheetResizer, DragScrollListener, CardTouchListener, AnnotationsView, AnimationTouchListener and EdgeSwipeTouchHandler. They get the same treatment, including the less common ACTION_POINTER_UP (6) and ACTION_CANCEL (3). I'm deliberately not restructuring the nested if/else chains into switches, because that would risk changing behaviour in a cleanup. Any test should only confirm that the down and button-press events still set pressTime. Inside the left-selector branch, that still applies only when the raw coordinates fall inside the region.